The "My List" job test taps the hospital entry and then waits for the reservation edit screen to open with today's date. But tapping the entry brings up a date picker first, so the screen never opens. The test should get through that step and keep checking for today's date.

Right now the test pops back to the list, waits for the app to show "2004", and clicks the view keyed "hospital". It then waits for `shown(activity)` to become a `ReserveEditFragment` and checks that its `RESERVE_DATE` argument equals today in "yyyy/MM/dd" format. Tapping the entry now opens a `DatePickerDialog` first, and nothing dismisses it. So the fragment probably never appears and the `waitFor` stalls.

I want the test to behave like a user who accepts the default date. After the click, I wait until Robolectric's `ShadowDialog.getLatestDialog()` is a `DatePickerDialog` and is showing. Checking both avoids grabbing a stale dialog or one that isn't shown yet. Then I click its `BUTTON_POSITIVE`. Setting a date on the picker explicitly would also work, but the picker offers today, and that is exactly what the existing assertion expects. So confirming the default keeps the assertion meaningful and pins down that the default is today. The rest of the test stays as it is. I still need to check that the picker really starts on the current date.